Future wrapping in ShareFragment still goes through the older FutureWrappers helpers, and the PDF flag gets boxed separately before it reaches the messenger. The rest of the codebase is moving to one future-wrapping utility. ShareFragment should follow, so callers stay consistent and the redundant boolean wrapping goes away.

Right now ShareFragment imports FutureWrappers. When it loads shared data, it passes FutureWrappers.wrapFuture(load) and FutureWrappers.wrapBoolean(isPdf) to peer.messenger.watch, along with peer.callback. Other call sites, such as the event handler, the gallery listener and the metadata click handler, are switching to a single FutureWrapper.wrap. The gallery listener is also switching from dtv.q(true) to a plain true as the flag argument to listen. So the messenger's watch probably takes a primitive boolean now, and wrapping the flag is no longer needed.

I'll swap the import for FutureWrapper, wrap load with FutureWrapper.wrap, and pass isPdf directly. The !isPdf preview branch and the SwitchAsyncCallable that builds load stay the same. I still need to confirm watch's signature accepts a boolean. I also need to check whether any other users of FutureWrappers remain before that class goes away. A test should pin down that a PDF share and a non-PDF share each reach peer.callback with the right flag, and that only the non-PDF path loads the preview.